The closed-tabs dialog action that clears recently closed tabs still goes through vague, opaque names for the host activity, the tab store, the closed-tab container and its "changed" marker. Other code has moved to clearer names, so this action needs to follow them. That keeps it building and readable, while clearing behaves exactly as before.

In case 8, the listener gets the host through the fragment's delegated property, calling a bare `g` on `sessionProvider` with `delegatedProperties[0]`. If a host exists, it casts it to `BrowserActivity` and reads `closedTabs` from `getTabStore()`. It then takes the deque from a generic `ResultValue.value`. If the deque is not empty, it clears it and sets `modified`. The toast is attempted whether or not there is a host. The names in that path are opaque, and the container types and accessors are changing elsewhere in the project, so this branch has to use the new API.

I am keeping the logic the same and only retargeting it. The host comes from `activityProvider.getValue` as an `ActivityHost`, and the tabs come from `getTabManager().closedTabs` as a `ClosedTabQueue`. The queue is a `kotlin.collections.ArrayDeque`, and `dirty` replaces `modified`. The null-host check and the empty guard stay, so clearing an empty queue still leaves it unmarked. A test should pin that down, and also that a non-empty queue ends up empty and dirty. The other listener kinds and the fragment's property delegate probably need a look for the same renames.